Rows fetched in a batch come back with empty values for every column whose name differs from its path in the reply. For example, a column Sent stored at counters/sent reads as null. The normal select names these columns correctly. Batch-fetched rows should carry the same values the select would give.

Today BatchFetcher takes the matching row from the reply and applies HubspotSelect.renameProperties with the aliases. It then hands the row's field indexes and values to the current row. The reply's fields are keyed by their lower-case path joined with '_', so counters/sent becomes counters_sent. A column named Sent therefore has no entry under its own name, and looking it up by name finds nothing. HubspotSelect names columns by their path, and the batch path skips that step.

I plan to loop over ParameterLookup.getColumns for the table after the alias renaming. For each column I read "other:relativexpath", default it to "/", drop the leading slash, turn '/' into '_', and lowercase it. If the row has that key, I map the column's lower-case name to the same index. Using putIfAbsent keeps any name that already exists, including alias results. A column with no path gives an empty key, which probably matches nothing. The field-index map is likely shared by every row of one reply, so this mapping reaches them all. That should be harmless because it is idempotent, but it still needs a look.

Tests should pin down three things. A path-named column such as Sent gets the counters_sent value. A column whose name already exists keeps its original index. Alias renaming still wins.